The stream-list load code is hard to follow and fragile. The search filter is called `n12`. FilterLoader.update takes `ym1` for its state holders. FilterGrouper and FavoriteSource implement marker interfaces that mean nothing. Because of this, callers must cast blindly between unrelated types. The goal is readable, properly typed signatures, so that mistakes surface at compile time rather than as ClassCastException.

Today the search filter class is `n12`, and it implements ProcessListener and ViewOptions. FilterGrouper implements ProcessConfig and TimerHandle, and FavoriteSource implements ProcessBridge and TaskScheduler. None of these interfaces appears to contribute behaviour. Their only role is to let code such as ProcessActions.launch accept vague parameter types and then downcast: `(FilterGrouper) grouper`, `(n12) filter`, `(FavoriteSource) favorites`. FilterLoader.update also takes `ym1` for selectedTab and filteredStreams, yet it only sets `.value` on them. That fits MutableState, which is what the search filter uses internally. I plan to rename `n12` to SearchFilter, type the update parameters as MutableState, and drop the marker interfaces.

I prefer this over keeping the interfaces and adding checks, because the casts are the fault itself. Concrete types remove them. Removing the interfaces breaks anything typed against them. ProcessActions.launch, ProcessRunner and ResumableCollectJob must take the concrete types, with field names that say what each value is. Checks.runEffect exists only to cast through one more set of these interfaces, so it goes. Other users probably remain and still need a search. Filtering behaviour should not change: a test should pin that "Semua" shows every stream, other tabs match category case-insensitively, and names must contain the trimmed query.